In the discovery screen, the photo grid hides its selector by passing a bare 0 to ColorDrawable. That works, but a reader has to know 0 means fully transparent. The intent should read clearly, in line with the cleanup of magic numbers elsewhere in the app.

Right now DiscoveryActivity sets `photoGrid.setSelector(new ColorDrawable(0))`. An ARGB int of 0 is fully transparent, so the grid shows no highlight on press. That behavior is fine. The problem is that the literal hides the intent. Other places are being cleaned up the same way. Message codes 1001 and 1002 are becoming `App.MSG_SET_ALIAS` and `App.MSG_SET_TAGS`, and `SDK_INT < 11` is becoming `VERSION_CODES.HONEYCOMB`. So I'll follow that style.

The obvious fix is `Color.TRANSPARENT`, which is the framework constant for exactly 0. That means the drawn result stays the same. It needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. A custom selector drawable or resource would be overkill for a no-op highlight. Nothing else in this file depends on the selector, so no other edits here. A test isn't really warranted beyond checking that the grid still shows no press highlight.